The download manager carries needless clutter. The debug logging builds a throwaway helper object and keeps a local handle to the standard output stream. The HTTP success check compares against a bare number, and the file pre-sizing has a redundant cast. We want this cleaned up to match the tidying across the codebase: same behaviour, easier to read, fewer lint warnings.

Right now, when DebugConfig.isPrintLog is set, DownloadManager copies System.out into a local PrintStream. It also constructs a new BaseUtils instance that it never uses, then calls the static BaseUtils.decodeHex to build the log line. The instance does nothing because decodeHex is called statically, and the local stream variable adds nothing over calling System.out.println directly. Once that goes, the java.io.PrintStream import is unused and should go too. The encoded string arguments stay exactly as they are; I'm only changing how the line is printed.

The response check compares getResponseCode() to the literal 200. HttpURLConnection.HTTP_OK is the same value and says what it means. Resuming with 206 would be a behaviour change, so I'm not touching that. In RandomAccessFile.setLength the explicit (long) cast on contentLength is redundant, because widening happens implicitly. This matches the cast removals in DownloadThread and the findViewById cleanups in the activities and adapter. None of this should change what the code does. A test should pin down three things: a 200 response still takes the content-length path, including the listener.onProgress call when the length is not positive; the file is pre-sized to contentLength when it is positive; and log output is unchanged when debug printing is on.